The change-phone-number screen still calls the old session helper that the rest of the login flow is moving away from. RegisterActivity and LauncherActivity now go through ActivityLauncher. This screen should use the same entry points, so the login package reads the signed-in user and the stored registration number one way. Its behaviour must not change: confirm the number change only for the signed-in user, and only when both parts match.

When a "RefreshSingle" broadcast arrives, the handler turns the "ContactId" extra into a Token. It compares that token with the single-user id using Token.isSameToken. It then checks the cached SelfPrefs country code and national number against the poll store, and returns early on any mismatch. Every call goes through AppSession. The sibling activities in this package now use ActivityLauncher for pollIdFromString, getFavoriteCache and getPollStore, so this screen is the one still on the old path. I am switching it to the same calls rather than keeping a bridge to AppSession, because a second route to the same state is what we are removing.

Two details need care. First, the extra may be missing, so the token comparison should use Token.equalsNullSafe and tolerate a null id. Second, the country code should come from getRegisterCountryCode. That pairs it clearly with the "RegisterNationalNumber" value and the "RegisterCountryCode" key that RegisterActivity clears, which a generic getCountryCode does not make obvious. I still need to check that the getter reads that key.

A test should cover three cases. With matching id and number, the toast shows. If either part differs, the screen stays open. An event for another contact, or one with no ContactId, is ignored without error.